The user profile MVP contract and presenter build on opaque framework names (mvp.a, mvp.b, a()), which makes them hard to read and to extend. Use the framework's descriptive view and presenter types instead. Also give the full and the slim profile headers their own view contracts, so each can be attached to the user presenter.

Today UserContract.View extends com.norvarel.framework.common.mvp.a, and UserPresenter extends mvp.b and overrides a(). Nothing in those names says what they mean. A reader has to already know that `a` is the MVP view and `b` is the base presenter. I'm switching View to extend IMvpView. UserPresenter changes along with it to BasePresenter<IMvpView>, init() and attachView(IMvpView). The presenter's doc comment still talks about a(), so it needs updating to say init().

Right now both profile headers, VideoUserHeadView and VideoUserHeadViewV2, can only implement View directly. I'm adding two sub-interfaces, UserView and View2, both extending View. They keep the same contract but name each header's role. A separate, diverging interface per header would duplicate the methods. Because both extend View, attachView's cast to UserContract.View still works for either header. Any other view would still throw ClassCastException. Other code that implements or references mvp.a or a() probably needs the same renaming, and I still need to check. A test should attach each header type and check that presenter calls made after init() reach that header.